On the prepaid amount screen for group orders, tapping the pay button several times quickly fires several ticket requests, and each can go on to create and pay an order, so users may be charged more than once. The screen should accept one payment attempt at a time and allow a retry once that attempt fails or completes. Also, the shared reference to the running screen should stop pointing at a screen that has been closed.

Right now the pay button's click listener calls getTicket() with no guard. The ticket callback's onSuccess, when bean.getData() is non-null, stores the ticket and calls toSend with the createAndPay URL. If there is no data, it silently does nothing. So every tap starts its own chain, and nothing stops a second tap while the first request is still in flight. I'll add a requesting flag: the listener returns early when it is set and sets it before calling getTicket(). The tricky part is where to clear it. If I cleared it in the ticket request's finish hook, it would reset before the order request finishes, and a second tap could slip through. So the ticket callback returns right after handing off to toSend and clears the flag on every other path: no data, a non-matching response, or onError. The order request then clears it in its own onFinish, which should run on both success and failure, so the user can always try again.

Separately, the static instance is set in initUI but never cleared, so it can point at a destroyed activity. In onDestroy I'll null it, but only when instance == this, so an older screen being torn down doesn't wipe out a newer one. Tests should check that double taps make one ticket request, that retry works after ticket failure, empty data, or order completion, and that instance is cleared correctly.